The subject page's search opening and its bottom-bar resizing call fragment-manager and transaction methods by short, unclear names like m(), s(), g(), j(), f0() and u0(). These probably don't resolve against the AndroidX fragment library, and they are hard to read or maintain. The page should use the standard fragment API and behave exactly as it does today, as its sibling screens should too.

Today, opening search on this page gets the activity's support FragmentManager and starts a transaction with m(). It replaces homeId with a new SearchContainerFragment through s(), records a back-stack entry named ":manual:prefs" through g(), commits through j(), and flushes pending work through f0(). The bottom-bar handler gets the child fragments through u0() and forwards the size only to SubjectListFragment instances. Each call maps to a public AndroidX method: beginTransaction, replace, addToBackStack, commitAllowingStateLoss, executePendingTransactions and getFragments. The mapping has to be exact. The same letters mean different commits elsewhere: i() is a plain commit in HomeFragment, and l() is commitNowAllowingStateLoss in SearchActivity. So I keep the state-loss-tolerant commit followed by an explicit flush, and I don't tidy it into commit() or commitNow(). That would change timing and how it behaves after onSaveInstanceState.

The same cleanup has to go into HomeFragment, SearchContainerFragment and SearchActivity, including the ViewPager2 callback overrides in HomeFragment, so they all build against the same API. A test should check that opening search replaces the home container and pushes one ":manual:prefs" back-stack entry that back pops. It should also check that a bottom-bar size change reaches only SubjectListFragment children.